When a verification-code request fails only after the screen has been rebuilt, for example after a rotation, the error can be lost or the app can fail while showing it. The failure should always be visible. The rebuilt Open Transfer screen should still hold the code-entry dialog and show the usual "no internet" error on top of it.

Today `showErrorDialog` in `OtpVerificationFragment` calls `dismissProgress` and then builds a new `SweetAlertDialog` from `getActivity()`, with its title taken from `getString(R.string.err_no_internet_title)`. If the reply comes back to the instance that existed before the rebuild, that instance is no longer attached. `getActivity()` is then probably null, and `getString` probably throws. So a late failure either crashes or goes nowhere. I will stop that instance from drawing anything when `isAdded()` is false. It still dismisses its progress first, so no spinner is left behind. I check `isAdded()` rather than only testing the activity for null because it also covers a fragment that has already been taken off its screen.

The guard only keeps the stale instance quiet. The failure still has to reach the recreated `OtpVerificationFragment` so the user sees it. How the response is routed to the new instance still needs a look, and may need changes beyond this guard.

The test should make the timing deterministic. It makes `sis/send_otp` fail with 500 and holds `server.store` while it taps delete, confirms the warning, and recreates the activity. That way the reply can only arrive after the rebuild. It then checks two things: the recreated `OpenTransferApplicationFragment`'s first child is an `OtpVerificationFragment`, and an error dialog shows the `err_no_internet_title` text.